The kids parent control manager builds its Realm queries with unclear short method names such as x, M, W, p and b0. Because of this, nobody can easily check what the queries filter on: unread friends, unread logs, hidden log states, or approvals that already match. The wanted result is that every query reads with Realm's standard query builder names. The queries must keep filtering and sorting exactly as they do today. The same conversion is being done across the codebase.

Today the read-marking path finds the friend through x("kidsParentControlUnreadCount", 0). Inside its async transaction it narrows the kidsParentControl logs with M("readState", 2) before setting readState to 2. The log list query excludes state 113 through W().p("state", 113). The approve path matches the row with b0("allowed", ...) before writing allowed. The other query files being converted use x for greaterThan, W for not and b0 for notEqualTo, so I map those the same way. M and p appear only here, so I infer them from the surrounding logic. Setting readState to 2 only makes sense for logs below 2, so M is probably lessThan. A not() followed by a single value is probably equalTo. The intent is a rename with no change in behavior, not a rewrite of any filter.

I leave the C(...) calls on the results alone. They act on RealmResults rather than on the query builder, and what they do still needs a look before I rename them. Tests should pin down four things. A friend whose unread count is 0 causes an early return. Only logs with readState below 2 get set to 2. Logs with state 113 are absent from the sorted list. Approve writes only when the stored allowed value differs from the new one.